Screens in the app use different helpers to send non-member users to the membership page. This one calls EventTracker.showPaywall, and others call showTip, track or openVip. Background work is also started through different runner calls. The inconsistency makes the paywall entry point and the threading entry point hard to follow and maintain. The repair preview screen should use the same shared VIP-page and background-execution entry points as the other screens, and behave the same for users.

This activity sends users to the membership page from two places, each tagged "photorepair". One is the branch taken when the server count is non-zero and FreeUsePrefs.canUseKey("photorepair") is false. The other is the FreeUseDialog onBuyVip callback. Both call EventTracker.showPaywall. The same intent is spread across showPaywall, showTip, track and openVip in sibling activities, and the whole group is moving to one method, openVipPage. I'm switching both call sites here to openVipPage with the same context and key. The gating condition stays untouched: only the name of the call changes, not when it happens.

waitHandleFile shows ProcessDialog on the UI thread and then hands waitFilesReady to AsyncRunner.execute. The other activities are moving to ThreadUtil in app.util2, so I'm replacing the import and the call with ThreadUtil.execute. I assume it runs the Runnable off the main thread the same way, but I still need to check that. The nearby comment still mentions AsyncRunner and should be reworded. I also need to confirm that openVipPage exists with the (Activity, String) signature. A test should check that a non-free user reaches the VIP page, and that the polling never blocks the UI thread.